The kit's client keeps a "current room" id that it sets when a join succeeds but never clears and cannot track more than one room. It can go stale or be wrong, so the client should stop claiming to know which room the user is in.

Right now `joinRoom` asks `ChatroomService.joinRoom` to join and, on success, stores `currentRoomId` before sending the "joined" notice through `sendJoined`. Nothing in this class ever resets that value, and it holds only one id. So it lingers after the user leaves a room and gets overwritten by a second join. It is also set before `sendJoined` finishes. If that notice fails, the caller gets `onError` while the client still reports the room as current.

I could keep the property and clear it on leave or kick. But this client has no leave path, so that would mean wiring in service events it does not own. The caller already holds the roomId it passed, so I'm dropping the property and its private setter. The join callback becomes a direct call to `sendJoined`, and I'm updating the class comment to match. Removing a public getter breaks any code that reads it, so I still need to search the project for uses of `currentRoomId`. A test should check that a successful join calls `sendJoined` with the same roomId, and that `onError` is passed through when either the join or the notice fails.